When a signed-in user flips the lunar-date or holiday-highlight switch on the Settings page, the change is saved only on the device. It never reaches the account's settings on the server. Such changes should be backed up to the signed-in account so they follow the user.

Today saveSwitch writes the lunar date (15, 16) and holiday (17, 18) switches into the display settings through setEnableCalendarChineseDateLabel and setEnableCalendarSchoolHolidayHighlight, and it stops there. The project already has an upload path. It is a BACKUP_ACCOUNT_SETTINGS_REQUIRED preference that logOut clears, plus CheckAndUploadAccountSettingsWorker, which uploads the settings and clears the mark. Nothing on this save path triggers it. I'll add a small extension on CalendarRepository, next to the other account-settings helpers. It sets the mark and queues the worker through WorkScheduler.startWork, and it returns early when userProfile is null, so signed-out users queue nothing. Setting the mark before queueing means an upload that doesn't finish is still known to be due. Routing through the worker, rather than calling the API inline, keeps the upload off the UI path.

Only kinds 15 through 18 call the helper. Reminder switches live in a separate store, and the other switches have no stored setting. The test signs in with a third-party login and toggles "Lunar dates" on the Settings page. It waits until the server's enableCalendarChineseDateLabel flips, then checks that the mark reads false afterwards.